The view binding classes look up their child views through a project-local ViewFinder helper. They pull view ids and layout ids from small ad hoc packages, and those packages are not consistent: some bindings use res and views, others use k7, w6 and x8. That makes the bindings harder to read and maintain. I want every binding, including the matching-contacts bottom sheet binding, to use the standard AndroidX view-binding lookup and one shared resources package. Behaviour must stay the same: inflation, attach handling, and missing-view reporting.

Right now BottomsheetMatchingContactsBinding inflates its layout unattached using LayoutIds.bottomsheet_matching_contacts and adds the root to the parent by hand when attachToParent is true. In bind it finds btnClose, divider, rvContacts and tvTitle one after another with ViewFinder.findView. It casts each result to the declared type, with divider left as a plain View, and breaks out of the missingId block as soon as one comes back null. The problem is not a bug. The bindings depend on a custom lookup helper and on resource-holder packages that are named differently from file to file.

I plan to switch the lookup to ViewBindings.findChildViewById from androidx.viewbinding, which the binding already depends on through the ViewBinding interface. I will also import ViewIds and LayoutResources from app.resources. Wrapping or renaming ViewFinder would keep a project-specific layer that adds nothing. Using the library call puts these classes in line with the usual view-binding pattern. Since the layout holder is renamed to LayoutResources, the inflate call needs the new name. ErrorReporter in this file already comes from errors, so it stays as it is. The control flow stays exactly the same: the order of lookups, the null checks that decide which id is reported first, and the casts that throw ClassCastException on a type mismatch rather than reporting the view as missing.

The same edit has to happen in every binding class: keypad, upload-contacts dialog, colour picker, favourite add call, and probably others. The ones still importing w6.ErrorReporter also need to move to errors. I still need to check that app.resources really defines every id and layout these files reference. I also need to confirm that findChildViewById searches the same descendant scope that ViewFinder.findView did. A test should inflate the bottom sheet, check that all four fields are bound, and check that removing one view id makes bind report that id as missing.